When a contact is picked in the customer information screen, the cursor that reads the contact's phone numbers is never closed. Each lookup leaks a database cursor. It should always be released, including when reading the number fails, without changing which number is filled in.

Right now the code queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the chosen `contactID` and, if `moveToFirst` succeeds, reads the "data1" column into `contactNumber`. Nothing ever calls `close()` on `phoneCursor`. Repeated picks therefore pile up open cursors until the system finalizes them. This probably shows up as warnings about leaked cursors and wasted resources.

I'll wrap the read in try/finally and close in the finally block, so the cursor is released even when `getColumnIndex` or `getString` throws. Try-with-resources would also work. Try/finally keeps the structure closest to the existing code and doesn't depend on the project's language level. `query` can return null, and the existing code already dereferences it without a check, so that risk stays as it is. The stray `display_name` read is left untouched. A test should confirm that the cursor is closed whether or not a phone row exists, and that `contactNumber` still gets the first row's "data1".